Layout and window code across the app sets gravity with bare numbers such as 17 and 80, and readers need a comment to know what these mean. The gravity values should be written as the framework's named constants so that the intent is clear without the comment. Behaviour must not change.

In NoBidLandingActivity, the tag chip built inside the list of campaign tags is a LatoRegularTextView that calls setGravity(17). A comment explains that 17 is CENTER. The same pattern shows up in dialogs, pickers and tab views: bare 17 for centered content and 80 for bottom-anchored sheets, many of them explained by a comment. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so switching to the constants compiles to the same value and leaves layout unchanged. I add the android.view.Gravity import wherever a file lacks it.

I keep this pass to gravity only. The other magic numbers nearby, such as unit 2 for sp in setTextSize, -1 for MATCH_PARENT and the window flags, stay as they are to keep the change narrow. Once the constant is in place, the "17 is CENTER" comments become redundant. Since behaviour is identical, a check that the affected views still compile and render is enough.